The eman attributes Begin, Duration, Navigation_Buttons and InitFocused get written under a different namespace URI depending on which class writes them. The relation actions write them under one URI, and the timeline, scene and temporal-element code each use yet another. The result is that one document can hold several copies of the "same" attribute that nothing recognises as equal, and a value set by one tool can be missed or duplicated by another. All of these writes should use the single eman namespace URI, so that every component reads and writes the same attributes.

In RelationActionListener the handlers for the relation queries (the "equals" branch and the neighbouring before/after-style branches that use initialMainEnd, initialMainBegin and currentDuration) write "pref:…ms" values for Begin and Duration through setAttributeNS with the namespace "http://www.smil-editor.example/dtd/eman". Elsewhere the same attributes get other URIs. TemporalElement uses a timeline URI when it syncs its Begin and Duration after a change. SceneContainer uses a docmodel one. SceneElement uses a vendor one. TimeLineElementComposite uses an authoring one. Because attribute identity in a namespaced DOM is the URI plus the local name, these are probably different attributes to any reader that is namespace-aware.

The fix is to settle on one URI, "http://www.eman.example/dtd/eman", and use it at every write site. I'm making the same substitution in each of these classes at the same time. If only this file moved to the common URI, it would still disagree with the others. I considered pulling the URI into a shared constant, and that is tempting given how often the string repeats. For now I'm keeping the change to a literal replacement so the behaviour stays easy to review, and the string is identical everywhere afterwards. The local names, the "pref:<n>ms" value format and the trailing (short) 1 argument all stay as they are. None of the surrounding logic changes either: the "indefinite" checks, setBegin(0), setEnd(duration - initialMainEnd / initialMainBegin) and setDuration(initialMainEnd).

Existing documents that were saved with the old URIs won't be migrated by this change. Whether a loader needs to map them over still needs a look. Other places that read these attributes namespace-aware, or that declare a prefix for the namespace during serialization, should also be checked against the new URI, probably in the files not covered here.

A test should run a relation such as "equals" on two temporal elements and assert that Begin and Duration come out as "pref:<value>ms" under the eman.example URI, with no attribute left under the smil-editor one. A second test should have TemporalElement or TimeLineElementComposite write Begin after RelationActionListener has written it. The node should end up with a single Begin attribute in that namespace, not two.